The list helper in RecyclerUtils has several names for the same two operations: replacing a list's rows on refresh and appending a page on load-more. Different screens call different names, which makes paging code hard to read and compare. Every screen should use one consistent name for each operation.

Here, showRefreshData finishes the refresh and passes the page to RecyclerUtils.refreshData. showMoreData hands the page to RecyclerUtils.loadMoreData, then ends load-more with no more data when the page is null or empty. Other screens do the same two jobs through appendData, refreshList, appendList, handleRefreshData, handleMoreData, setRefreshData and addLoadMoreData. The helper has grown aliases. I could keep them as deprecated wrappers, but then callers would keep mixing names. So I'm settling on setItems for the replace case and updateItems for the append case, and moving every caller over.

In this activity, behaviour should not change. The null page still goes to the helper as it is, and the null-or-empty check that follows stays where it is. The comment there names the helper, so it needs the new name. The same pass also touches other screens, where FasterAdapter and ImageTextLayout calls are renamed too, and every remaining caller of the old names still needs a look.

A test should pin down that updateItems with a null or empty page adds no rows. It should also check that this screen still calls finishLoadMoreWithNoMoreData in that case.